The belt's slot count and the timer slot count are hard-coded as literal 9 and 8 in several places, not tied to one value. If the belt size changes, the synced data array, the gear sync loop and the doc comments can drift apart. They should all follow a single size.

Right now DATA_BELT is sized with a literal 9 even though its comment already speaks of BELT_SIZE entries. The gear sync loop in MobGear also walks slots 0 through 8 with a bare 9. The staggered timer array everyAt is sized with a literal 8 to cover slots 0..7. Nothing is broken today as long as those literals happen to match, but changing the belt size would mean finding every 9 by hand. A missed one would leave data accessors unregistered or make the loop index past them. I'll size DATA_BELT from BELT_SIZE and have MobGear loop to KenshiMobBase.BELT_SIZE. I'll size everyAt from an EVERY_SLOTS constant, so the counts live in one place.

BELT_SIZE must be package-visible for MobGear and must equal 9 so nothing changes in behaviour. The beltItem bounds check and the other callers still need a look. A test should pin that DATA_BELT.length equals BELT_SIZE and that every slot round-trips through the synced data.